The sell flow's consent handling schedules its background work on the project's own dispatcher holder rather than on the standard kotlinx coroutine dispatchers, while the surrounding sell screen is moving to the standard ones. Order registration after consent should run off the main thread using the standard kotlinx dispatchers, so that the sell code is consistent and no longer needs the custom helper.

When the seller confirms the consent dialog, ConsentApprovedListener reads the bank choice, amount and price from the fragment binding. It then launches registerOrderWork in the view model's viewModelScope, using CoroutineDispatchers.background from the coroutines package. SellFragment does its access check in the same way. Both places are being changed to the plain kotlinx Dispatchers, so this listener needs to match. The fragment now builds the consent dialog itself and passes this listener as the positive button.

Registering an order is network work, so Dispatchers.IO fits best. Dispatchers.Default would be intended for CPU-bound work instead. Launching in viewModelScope stays as it is, so the work still outlives the fragment's view. Only the import and the dispatcher argument change here. Any other code that still uses CoroutineDispatchers probably needs a look. A test should check that confirming consent calls registerOrderWork once, with the selected RecipientType and the parsed amount and price, and that the call does not block the main thread.